The right-drawer machine panel in the view model misbehaves when the drawer is initialized more than once. Each time the available-machines list or the connected-machine watch is started again, a new subscription is added on top of the old ones. Duplicate emissions then pile up and the lists are updated repeatedly. The "hide machines" flag is also applied late, so the machine section can flash briefly before it hides. Heart-rate and headphone connect callbacks can run off the main thread and then touch LiveData state unsafely. The panel should hold one live subscription per stream, hide machines immediately, and handle connect results on the main thread.

Right now the code that watches the available-machines stream subscribes to connectionManager.availableMachines every time it runs. watchForConnectedMachineChanged does the same with connectedMachineChanged. Both results probably go into compositeDisposable, and nothing tracks the earlier subscription. So if initView or a refresh path calls these again, the old observers stay alive, and every emission from the connection manager is processed several times. The fix I want is to keep a field for each subscription, availableMachinesDisposable and connectedMachineChangedDisposable. Before subscribing again, I remove the previous one from compositeDisposable. I still need to check whether remove in that class also disposes. For CompositeDisposable it does, so the old stream is torn down rather than just forgotten. I prefer this to clearing the whole compositeDisposable, because that would also kill unrelated subscriptions like the BT state one.

For _hideMachines, postValue defers the update to a later main-loop pass. A view that reads the value straight after initView sees the stale state, which is probably where the flicker comes from. initView is called from the UI, so setting .value directly is right there. I leave _inWorkout on postValue, since nothing suggests it has the same timing problem.

The heart-rate connect chain writes _actionEvent.value inside doOnError, and setValue throws if it is called off the main thread. The Completable from hrDeviceWrapper.connect has no observeOn, so it probably emits on whatever thread the wrapper uses. Adding observeOn(AndroidSchedulers.mainThread()) before the side effects puts them on the main thread. The headphones helper subscribeHeadphones gets the same treatment, so its doOnComplete and the later handlers run on main. Its postValue calls still work there and just become redundant.

Tests should check these things. Calling initView, or the watch methods, twice leaves only one active subscription, so a single emission updates state once. The hideMachines value can be read synchronously after initView, including when supportsUserProductConnectionControl is false. A heart-rate connect error emitted on a background scheduler yields the error event without a threading crash. Tests will need the Rx main-thread scheduler overridden.